The site-list error callback and the other home presenter callbacks cast the presenter's view to IHSHomeView on every call. The view's type should be known at compile time, so these callbacks can use it directly, without repeated casts or unchecked assumptions.

Today SiteListErrorCallback calls presenter.getView() twice, casting each result to IHSHomeView?, then calls dismissLoading and, if getToastContext is non-null, ToastUtils.showErrorMsg with the error message. The same cast pattern appears in the failed, complete, success, gen-type, meter-tip and site-detail callbacks. A nullable cast still throws if the view is non-null and of some other type, and the cast hides the presenter's real contract. The cleaner fix is to have HsHomePresenter expose its view as IHSHomeView?, probably through the base presenter's type parameter, so getView() already has the right type. I still need to check that declaration. Adding a typed helper next to the casts would only spread the workaround.

Once getView() carries the type, each callback drops the cast and the now-unused import. Behaviour stays the same. A null view still skips everything through the safe calls, and a null toast context skips only the toast, after loading has been dismissed. Tests should pin down both paths. With a present view, loading is dismissed and the toast shows errorMsg. With a null view, nothing is called.